Analytics calls across the app's fragments and stat tasks still go through the old `StatEvents` helper in `com.draledor.stock.tool`. We want every event-logging call site, including the volume-price reminder toggles in the notice reminder fragment, moved onto the current tracker. The event names, descriptions and parameters must stay exactly as they are, so reporting dashboards don't break.

In the notice reminder fragment, the switch on `type` logs "Volume_Price_Reminder" through `StatEvents.logEventArgs`. For "61" it passes an empty description and an empty "para". For "62" and "63" it passes "个股衍生品联动" or "指数衍生品联动" as both the description and the "para" value. Every case also passes a "boolean" pair carrying `status`. The same pattern runs through QuantityPriceRemindFragment, PopupAdvertisingFragment, BannerFragment, ShareholderClickTask and others. Those call sites use `logEventArgs` with the same shapes, both varargs of `String[]` pairs and a `String[][]`. So the replacement class, `EventTracker2`, has to accept both forms. I'm relying on it exposing a static `logEventArgs` with the same signatures, and I'll confirm that before switching over.

I'm keeping this mechanical: swap the import and the class name at each call, with no change to arguments or event strings. Wrapping `StatEvents` to delegate would leave two entry points, and the goal is to retire the old one. The other changed files follow the same pattern, and I'll also check the files not shown here for stray `StatEvents` imports. A test should verify that toggling types 61, 62 and 63 still emits "Volume_Price_Reminder" with the same para and boolean values as before.